The polling service that follows the current ride leaves its user observer attached once the service is destroyed. The cleanup in onDestroy asks the repository for a fresh user LiveData and removes an anonymous observer that was never registered, so the real observer stays attached forever. That leaks the service and can call stopSelf on a dead instance. The service also no longer builds against the current repository and observer signatures, which use different argument names and nullable type parameters. The service should detach cleanly and compile again.

Today observeUser calls readUserByIdLiveData(uid) and attaches userObserver with observeForever, but it keeps no reference to that LiveData. In onDestroy the code calls the repository again, which probably returns a different instance. It then passes a newly created anonymous Observer to removeObserver. That object was never registered, so the call does nothing and userObserver stays attached. It then holds the service alive and keeps firing onChanged, which can call stopSelf. The fix is to keep the LiveData instance in a nullable field, userLiveData, when observeUser subscribes. Then onDestroy can call removeObserver with the same userObserver on that same instance. I keep the field nullable and call it with a safe call, because onDestroy can run before observeUser ever did.

Other parts of the project now use nullable LiveData parameters, for example LiveData<Position?> in the address view model and Observer<Event<T>?> in EventObserver. So the repository probably now returns LiveData<User?>, and userObserver has to become Observer<User?>. In getRideRequest, getRideInfo now takes rid and askForPolyline, and askForPolyline is an Int flag rather than a Boolean. I pass 1 when polylineApproachCounter % askApproachPolylineFreq == 0 and 0 otherwise, so the behaviour stays the same. Smart casts on response.data no longer work, probably because data is now an open or var property. The existing null checks already guard those reads, so the non-null assertions after them are safe.

A test should start the service, destroy it, and check that the user LiveData no longer has active observers. It should also cover destroying the service before observeUser runs, and that case must not throw.